The splash user-data loading no longer builds. The loader calls `checkUserSettings` and `initUserEngineVersion` on the splash view model, but the view model exposes those steps under other names. The same mismatch affects the notification-tag, FCM-token and pro-golfer steps. The view model's method names should line up with what its callers use, so the project compiles again. Splash behaviour must stay exactly as it is.

Today `SplashUserDataViewModel` defines these steps as `updateNotificationTags`, `clearSessionState`, `initEngineMode`, `saveUserSettings` and `applyProGolferMode`. `UserDataLoad` calls `model.checkUserSettings(...)` and `model.initUserEngineVersion(...)`, so the names disagree. I want to rename the methods rather than rewrite the loader. The callers' names describe the work more plainly. `clearFcmToken` says what the body does, which is to unsubscribe topics and set the FCM token to null, and "session state" suggests more than that. `initUserEngineVersion` fits a method that decides which engine value is saved.

The full set of new names is `manageNotificationUserTags`, `clearFcmToken`, `initUserEngineVersion`, `checkUserSettings` and `checkUserLanmeZoId`. The meaning of the last one is unclear. I keep it so it matches whatever calls it, and I don't try to interpret it. The method bodies stay untouched: the early return when there is no notification setting, the DEPRECATED engine path, the preference-null sync, and the proGolfer delay with its 1000 ms fallback. Only the identifiers move.

The loader also passes `isMovementTraceSet = isMovementTraceSet` as a named argument. The parameter in `checkUserSettings` is called `isMultiPlayerEnable`, so that argument has to become positional. I still need to search the rest of the project for callers of the old names, probably other splash steps. A build is the main check here. A test should confirm that the loader's sequence still runs `checkUserSettings` followed by `initUserEngineVersion` with the movement-trace flag, and that behaviour is unchanged.